Saving a write-back rule from the designer keeps only the rule itself: its id, source, target and the rule body as JSON, stamped with the time of saving. Everything the designer holds around a rule is dropped. That includes the master rule an extension builds on, whether the rule is its own or an extension, the ISV, the business app, when it was created, who last changed it and when. There is also no way to read a saved rule back with those details. Rules should round-trip through save and load with all of this intact, so the designer can reopen and extend them.

Today the save method in the write-back metadata helper takes a bare WriteBackRuleElement. It rejects a blank id and builds a row for botp_writebackrule holding the source and target entity numbers and the rule serialized as JSON. It sets modifydate to the current time and saves through ORM. Nothing else about the rule reaches the row, and the helper has nothing that reads a single rule back in the designer's shape. The designer-side type, WriteBackRuleMetadata in kd.bos.metadata.botp, wraps the rule element with a master id, a dev type ("0" own, "2" extension), an ISV, a business app id, a create date, a modifier id and a modify date. Once the row is written, that type has no way back.

The cause is simply that the helper's API is shaped around the engine's view of a rule, not the designer's. I am changing save to take the WriteBackRuleMetadata and pull the rule element out of it. The id check stays on the element. Then masterid, devtype, isv, bizappid, createdate, modifierid and modifydate are written alongside the existing columns. The alternative would be to keep save on the element and add a second method for the extra columns. That would mean two code paths writing the same row, and a designer save that could forget half of it. Callers that only have an element can wrap it in a metadata object instead.

The dates need the most care. A rule without a create date gets the current time, and I set it on the passed object itself, so the caller sees what was stored. For modifydate I keep the caller's value if it is present and otherwise fall back to the create date, instead of always stamping now as the old code did. That means a save which carries an explicit modify date keeps it. A never-modified rule shows matching create and modify dates. The DcJsonSerializer path in the template and the XML diff are separate concerns and do not touch this.

For reading, I add loadMeta(ruleId). It returns null for a blank id or no matching row. Otherwise it queries data, the six new columns and modifydate by ruleid and rebuilds the metadata, deserializing data back into a WriteBackRuleElement. The DataSet is closed with try-with-resources. If ruleid were not unique the first row would win. Save replaces by id, so that should not arise, but it is worth keeping in mind.

Other pieces have to follow. WriteBackRuleWriter.save forwards to the helper and wraps any RuntimeException into a success/message map. WriteBackRuleReader.loadMeta delegates straight to the helper, ignoring fromCache because every call reads fresh. Any existing caller passing a WriteBackRuleElement to save has to be updated. The botp_writebackrule entity probably needs the new fields declared before the row sets will work, and I still need to check that.

Tests should pin down a full round trip: save a metadata object with all fields set and check that loadMeta returns the same master id, dev type, ISV, app, dates, modifier and rule element. A save with no create date should fill it on the object and store it. With no modify date, the stored modify date should equal the create date. A blank id should still throw, and the writer should report it as success false with the message. Loading a blank or unknown id should return null.